FreeConsultFragment3 no longer lines up with the base list fragment. Its view-creation and refresh overrides target hooks that the base class probably no longer provides or calls. The fragment should again start with an empty record list and respond to pull-down refresh.

Today the fragment overrides createView to set records to a fresh empty ArrayList<WTJBXX> before delegating to super. The comment explains the order: if the database read fails later, records stays empty instead of null. It also overrides onRefresh(PullToRefreshBase) and only passes it to super. Both carry @Override, so if BaseListFragment has moved to the standard onCreateView and the two-way pull-to-refresh callbacks, this class stops compiling, or its hooks are never reached. I still need to check the base class to confirm which it is. I could add a createView hook to the base list fragment, like the one FullscreenDialogFragment uses, but that would shape the base class around one subclass. Overriding the names the base class actually calls is simpler.

So I will rename createView to onCreateView and onRefresh to onPullDownToRefresh, keeping both bodies as they are. The records assignment must still come before the call to super, because the base onCreateView probably triggers the local load. Pull-up paging is not handled here, so I will check that the base class covers it. A test should confirm two things. First, records is an empty list, not null, after the view is created, even when the local read throws DbException. Second, a pull-down gesture reaches the base refresh logic.